The German results screen misbehaves when the downloaded feed is incomplete. If the Euromillions item is there but has fewer than seven numbers, or its date has fewer than four words, the screen probably crashes instead of showing its error and moving on. Separately, when one of the German games fails partway through, the error dialog appears but a half-filled result card can stay on screen. A short or broken entry should be treated like a missing one: the user sees the error, no broken card is left showing, and every other game still displays.

The Euromillions branch in showResultsDE checks only that getDataError is false and that numeros is not null before calling showEuromilhoesResults. That method builds the heading from data_valores[0] to [3] and draws seven balls from numeros. A feed item with the right title but too few numbers or too few pubDate words gets past the null check. It then probably fails with an index error outside any try block and takes the activity down. The null check was only ever meant to catch a missing item, not a short one.

My fix is to make the guard match what the display code reads: numeros.length > 6 and data_valores.length > 3. A short item then takes the same else path as a missing one, where getDataError is cleared and the error is reported, and later parsers run as usual. I would rather fail early here than wrap the show call in a try, because most of the other screens use this same condition. The UK, Ireland, France, Italy and Portugal screens use length > 6 and > 3, and Greece uses < 7 and < 4. Keeping all of them alike makes the shared test easier to follow.

The second problem sits in the ArrayIndexOutOfBoundsException handlers for Lotto 6 aus 49, Spiel77, Super6, Keno and Plus5. Each handler inflates a new layout with a null parent and sets it to GONE. That view is never attached, so hiding it does nothing, and whatever the show method already added stays on screen with partial content. I want to hide the view that is really in the layout, so I take the last child of the showResults LinearLayout. This assumes each show method adds its card before it fills in the numbers that can throw. I still need to check that in each method. If one throws before adding anything, the last child is the previous game's card, and hiding it would be wrong.

There is also an edge case with an empty container: getChildAt(getChildCount() - 1) would return null and the setVisibility call would fail. Since Euromillions and the earlier games normally add views first, this is probably rare, but it depends on the order in which cards are added, which I should confirm.

The test should feed each screen an Euromillions item that is missing, one with fewer than seven numbers, and one with fewer than four date words. For each, it should check that the screen's error is shown and that every other game still appears. For the German games, a malformed entry should leave no visible partial card behind the dialog.